The multiplayer trivia games have no end-to-end coverage in the quizzes-and-games tests. Nothing checks that a quiz author can host a game, see its joining PIN, see a player who joined on the scoreboard, and start it with a connected player. Nothing checks that a guest can join by PIN, sees an error for an unknown PIN, or gets the next question from a push. Nothing checks that a "next game" push opens the game. Separately, the drawer navigation helper can loop forever when an entry is missing. It can also land on the wrong entry.

The test class already drives the app through a drawer helper and several game tests. The helper, openDrawerItem, scrolls the drawer's RecyclerView three positions at a time until AppDriver.findText finds the label anywhere in the list. It then climbs parents until it reaches a clickable view and clicks it. The loop has no upper bound, so a label that never appears hangs the test instead of failing it. Because it searches the whole list and keeps whatever it finds first, it can probably hit a view whose text only partly matches. That matters now that I need entries like "Join a game" next to "Quizzes". There is also a leftover dump debugging method that should go.

I'll rewrite the helper to scroll through the adapter's item count in steps of two. After each scroll it checks every visible row and accepts a row only if the row itself is clickable and holds a TextView whose text equals the label exactly. If no row matches, it throws an AssertionError naming the missing item. That fails the test quickly and gives a readable reason.

The new flows need a second person acting at the same time as the signed-in app user. Running a second app instance under Robolectric would be heavy. Instead, a small callAs helper looks up the account by email in the stub server's store and gets a token from issueToken. It posts the action body straight to the service endpoint on the local port and asserts that the reply contains "success":true. This lets Alice join or connect to Ben's game, and lets Ben start a game or list sessions, while the app under test shows the other side.

For push-driven paths I'll build a RemoteMessage with the metadata data key, plus the alert key for the next-game push, and hand it to MessagingService.onMessageReceived. For the next-game push I then read the posted notification through the NotificationManager shadow and check its title. I take the saved intent from its contentIntent and run it through AttendeesApplication.MainTaskIntent. The started activity intent then goes to the main activity's onNewIntent. That method is protected, so I call it by reflection. Then I wait for the game's PIN, 482913, to appear.

Some details need care. "Host a game" sits at the end of the quiz's action list, so a hostAGame helper first finds the RecyclerView that holds "Multiplayer" and scrolls it to the last item before clicking. A freshly created game is probably the second row of TriviaGames, because the fixture seems to have game-harbor-live already, so the tests read index 1. I still need to confirm that order is stable. The guest test types 000000 first and expects "There is no game with this PIN." before using the real PIN. Starting the game should set RealTimeCurrentQuestion to 1. The guest's answer reaching the host is checked by polling triviagame.listsessions until it reports one correct answer.

The tests should pin down these points:
- The PIN is shown after the host creates a game.
- A joined player appears on the scoreboard.
- The host screen lists the connected player and shows the first question after start.
- The wrong-PIN message appears, and the next-question push brings up the question.
- The next-game notification's title and its path into the game work.
- Reaching the game through the "Games" tab and its "Available at any time" entry works.

The stub server and fixtures probably need matching support for the new actions and game data. That still needs a look.